When the audio file for a conversation can't be created at the start of a download, the item stays stuck as if it were downloading and the user gets no message. It should go back to not downloaded with an error shown. Also, tapping another conversation while the other half of a failed download is still pending should be refused.

Right now, if mediaFile.createNewFile() throws an IOException, the presenter only clears mDownloadingPosition and returns. No request starts, so no callback ever resets the item. Its status stays whatever marked it as loading, and the view is never told anything. To fix that, I reset the conversation at that position with setStatus(0), call mView.updateConversations(), and show R.string.error_download_data before clearing the position. This mirrors what a failed download callback probably does.

The second gap is in clickConversation. A download has two parts, audio and sentences. When one part fails, mDownloadingPosition can be back at -1 while the other part is still to report, with mIsDownloadPart set. A click in that window would start a new download that overlaps the old one. So I also refuse clicks when mIsDownloadPart is true and show msg_waiting_load_data. I'd rather use that flag than add new state. A test should check two things. First, an uncreatable file gives the error toast and hides the progress view. Second, a tap during the pending second part gives the waiting message, and the item's stored status ends at 0.